The pipeline controller that holds the tab pipelines and the active index is hard to read and maintain. Its fields, constructor parameter and calls use short, unclear type and method names instead of the standard coroutine and flow types, and its state is reached through an unexplained field before `getValue()`. Neighbouring dependency classes are moving to the standard coroutine vocabulary at the same time. I want this controller to do the same: its public signature and its internals should be readable at a glance, and its behaviour must not change.

Today `ContentPipelineController` stores a `scope`, a `pipelineEvents` emitter, a read-only `pipelinesFlow` view and a `state` holder, all typed with unclear names such as `J4.f_2`, `H4.h0_2`, `H4.d0_2` and `H4.e0_2`. The constructor takes an `E4.i0_2`. Elsewhere the code calls `pipelineEvents.a(...)`, `E4.f_2.a(scope, null, null, lambda, 3)`, and reads state through `state.c.getValue()`. From how they are used these are almost certainly a coroutine scope, a mutable shared flow, its shared-flow view and a state flow. `switchToPipeline` checks for `COROUTINE_SUSPENDED` after the `a` call, which marks it as a suspending emit. The other calls look like `launch` with defaulted arguments. The constructor also sets a local `dispatcher` from `E4.V_2.a` that is never used.

My plan is to write each of these with its kotlinx.coroutines name, keeping the same behaviour. The fields become `CoroutineScope`, `MutableSharedFlow`, `SharedFlow` and `StateFlow`. The scope is the incoming scope plus `Dispatchers.getMain()`. `pipelineEvents` is built with `SharedFlowKt.MutableSharedFlow`, and `pipelinesFlow` comes from `FlowKt.asSharedFlow`. `state` is produced by `FlowKt.stateIn` on the caller's `coroutineScope` with eager sharing, starting from a `PipelineState` with an empty list and index -1. The old `H4.j0_2.b(7)` call probably meant "all defaults" through a bitmask. So I spell out the defaults: zero replay, zero extra buffer, `BufferOverflow.SUSPEND`. In the same way, the trailing `3` on the launch calls probably filled in the default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The unused dispatcher local goes away.

I could leave the short names and only add comments, but that leaves the constructor signature typed with something callers cannot recognise. It would also keep `state.c.getValue()`, which reaches into an internal field instead of using the public `StateFlow.getValue()`. The companion classes such as `ResetProvider` and `AppStateProvider` are already switching to `Function0`, `CoroutineScope`, `StateFlow` and `Dispatchers`. The same scope-plus-main pattern appears in `ResetProvider`, so matching it here keeps the code consistent.

A few details need care. `state` is collected on the unmodified `coroutineScope`, while launches go through the main-dispatcher `scope`. I keep that split exactly as it is. Because the shared flow has no replay and `stateIn` starts eagerly, an emit from `switchToPipeline` suspends until the state collector takes it. That ordering should stay as it is. `openContentRequest` still reads the active index before launching the job. `handleBack` still launches the index change as a separate job and calls `navigateToPipeline` on the first pipeline inline. `switchToPipeline` still emits a new index without range-checking it. I am not changing any of that logic here.

Other code has to change with this. `navigateToPipeline` reads `pipeline.stack.size.c.getValue()`, which becomes `size.getValue()`. That only compiles if the stack's `size` field is also retyped as a `StateFlow`, so the stack class still needs a look. `AddContentRequestToPipeline` and `UpdateActiveIndexCoroutine` must be `SuspendLambda`/`Function2` subclasses that `BuildersKt.launch` accepts, probably following the `LoginResultHandler` pattern. Every constructor call site must pass a `CoroutineScope`. Any reader of `state.c` or `pipelinesFlow` elsewhere also has to move to the new types.

For tests, I would pin down four things with a test dispatcher for main. First, a fresh controller reports an empty pipeline list and index -1. Second, `switchToPipeline` with a different index updates `state` and leaves the pipelines list unchanged, while the same index emits nothing. Third, `handleBack` on a non-first pipeline eventually sets the active index to 0. Fourth, `navigateToPipeline` submits nothing when the stack size is 1 and `showTab` is false.